The calibration screen wires itself to the Bluetooth LE service using hand-typed copies of the broadcast action names and the data extra key, and it binds to the service with a bare numeric flag. If the service ever renames an action or the extra key, a typo slips in, or the magic number is misread, the screen silently stops getting connection or data events and nothing flags it. The screen should refer to the service's own definitions and the platform's named binding flag, so it stays in sync with the service and reads clearly. Behaviour must not change.

Right now CalibrationActivity's receiver compares the incoming action against the literal strings "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "…ACTION_GATT_DISCONNECTED" and "…ACTION_DATA_AVAILABLE". It reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA", and makeGattUpdateIntentFilter registers those same literals. The bindService call passes 1, with a comment explaining that 1 means Context.BIND_AUTO_CREATE. All of this works only as long as the strings exactly match whatever BluetoothLeService broadcasts. Nothing at compile time ties the two together, so a mismatch would just mean the receiver never fires and the sending loop never starts.

My plan is to use BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly, both in the receiver and in the intent filter. For binding I'll pass BIND_AUTO_CREATE, which the activity inherits from Context, and drop the comment because the name now explains itself. I could have pulled the literals into local constants in this activity, but that would still duplicate the service's values. Referencing the service's fields is what actually keeps the two in sync. Before relying on this, I still need to confirm that BluetoothLeService declares those four as public static final Strings whose values equal the current literals. If a value differed, switching over would quietly change which broadcasts the activity matches.

MainActivity has the same duplicated filter and receiver, so I'll convert it in the same pass. I'll also replace the other stray magic numbers of the same kind: 128 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD in LoginActivity and Register_three, and 0 becomes Base64.DEFAULT in Profile_main. All of these should be behaviour-neutral. To check that, a test should confirm that a connected broadcast still sets mConnected and starts mSenderBT, that a disconnected broadcast clears mConnected, and that a data-available broadcast still delivers the EXTRA_DATA string to receiveData.